The history record type has two fields whose names do not say what they hold. The third pipe-separated field is called `number` but is used as a currency. The fifth is called `message` but is passed along as a mobile number. Anyone reading the history result screen has to guess what is being handed to `setCurrency`, `openChoiceScreen`, `openFlagScreen` and `setText`. The fields should be named for their contents so the screen code reads correctly and is harder to misuse.

At present `HistoryItem` reads field 2 of the record into `number` and field 4 into `message`. In `HistoryResultScreen`, the detail command passes `current.number` to `AppState.setCurrency` and to `openChoiceScreen`. So that value is a currency, not a number. The delete confirmation passes `current.message` to `openFlagScreen` in the slot after the id, and the page display calls `setText(current.message)`. From how it is used, that value is probably the customer's mobile number, not free text. The behaviour is fine. The problem is only that the names mislead. I am renaming the fields to `currency` and `mobileNo` rather than adding comments, because the names are what every caller sees.

This is a pure rename. The parse order stays the same, with parts 2 and 4 still feeding those fields, so no data handling changes. Every reference has to move together: the constructor assignments in `HistoryItem` and the four uses in the result screen, namely `setCurrency`, `openChoiceScreen`, `openFlagScreen` and `setText`. Other classes in the package may touch `number` or `message` on a `HistoryItem`, so I still need to search for them. A test should check that a record parsed from a pipe-separated string exposes part 2 as `currency` and part 4 as `mobileNo`, and that the screen shows the mobile number as its text.